Several GUI test classes each keep their own copy of a "wait until a condition holds" helper and a "find the open file chooser" helper. The copies behave slightly differently in timeout and failure reporting. The shared test helper class should offer both, so every test waits and finds choosers the same way, without duplicated code.

The shared Gui helper already finds showing windows and components and answers modal dialogs. The waiting and chooser lookup, though, live privately in the tests. ClientTest has an until that polls every 50 ms and throws AssertionError("timed out") after 10 seconds. PropertyDialogTest and PictureShowTest loop up to 200 times with sleep(50) and then assertTrue. Their chooser methods also differ. PropertyDialogTest's returns null when nothing is showing, so callers have to wrap it in until. PictureShowTest's waits first and then scans the windows a second time. I'll move until into Gui using ClientTest's deadline form, since it fails with a clear message and doesn't depend on JUnit asserts.

The shared chooser waits through until and records the match inside the same scan, so it never looks twice and never returns null. It can still call find twice on one window, which is harmless. Because of this, PropertyDialogTest can stop wrapping its call in until and just keep the returned chooser before cancelling it on the EDT. The local copies and the now-unused BooleanSupplier imports go away. A test should confirm that pressing Browse yields a non-null chooser and that cancelling it leaves the text field at "/tmp".